The login view model declares local variables that hold `Unit.INSTANCE` and never uses them. This happens in the state-saving path and in the forgot-password success path. They add noise and confuse readers about whether a return value matters. Remove them and leave behaviour unchanged.

Two places in `LoginViewModelNewDesign` assign `Unit.INSTANCE` to a local `unit` that nothing reads. The first is inside the `if (current != null)` block, right after `current.setAnimate(false)`. The second is in the forgot-password success handler, between building the icon id and constructing the `DialogContent`. Neither value is passed anywhere or returned, so the assignments have no effect. They only suggest a Kotlin-style expression result that Java does not need.

Deleting both statements is the whole fix. The null check, the `putSerializable` of `current` under `CURRENT_LOGIN_COMPONENT_KEY`, and the `postValue` of the `LiveDataEvent` all stay as they are. After this, the `Unit` import may be unused in this file. That still needs a look, and if so the import should go too. No new test is needed. Existing tests on saved state and on the success dialog content should pass unchanged.